The form screens each import their own copy of DynamicForm or CompletedForm, and those copies name the same fields differently (id, name, title, templateId, and so on). Every screen should use one shared form model. Until they do, form data cannot move cleanly between the list, fill and sync code.

The form list activity's FormSelectionHandler imports DynamicForm from the model package. When a form is picked, it puts that class's formTemplateId into the intent under "selectedFormTemplateId" before starting FillDynamicFormActivity. Other screens pull DynamicForm from dynamicforms, form, app.entity and other packages, and each copy has its own field names. So the same concept is read through different accessors depending on the screen. The fix is to point everything at the shared forms package and adopt that class's field names. Here that means formTemplateID, with a capital ID. Keeping a separate model per screen and converting between them would keep the drift going.

Case matters on these names. The DynamicForm template id is formTemplateID, but CompletedForm uses formTemplateId, and its own id is completedFormId. The intent key stays "selectedFormTemplateId", so FillDynamicFormActivity probably needs no change on the reading side. Every other place that reads the old fields also has to move, including the fragment, the adapters and the sync code. A test should check that selecting a form passes its formTemplateID value under that key.